Recycled rows in the wiki search results and the articles list sometimes show the wrong image. A row with no image URL can later flip to another item's picture, and the "no results" row can keep a stale tap handler. Rows should always show their own content and react only to taps that fit them.

The adapters reuse convertView through a holder. When an item has an image URL, Picasso loads it into holder.imageView (or holder.image in ArticlesListAdapter). When there is no URL, the code only sets the default drawable with setImageResource. If that view was recycled while an earlier Picasso request was still in flight, the request probably finishes afterwards and overwrites the default with the previous item's picture. The fix is to cancel any pending request on the target view before setting the placeholder. I prefer that over loading a null or empty path through Picasso, because the intent stays explicit and the placeholder handling is unchanged.

In WikisSearchAdapter the "no results" status row is built from a recycled view that may still carry a click listener from a result row, so I clear it with setOnClickListener(null). A test should recycle a row from an item with an image URL to one without and check that the default image stays. It should also check that tapping the "no results" row does nothing.